Closing the in-app viewer for a user manual should not remove a manual the user chose to download and keep. Only the temporary copy made for sharing should be cleaned up when the viewer closes. Today the comments in the user manual screen say the viewer deletes whatever file was last written, downloads included. That misleads anyone relying on saved downloads staying on the device, so the documented behaviour needs to match the intended one.

In the user manual fragment, `viewFileDialog` sets a dismiss listener that calls `fileUtils.DeleteFile(pathFileDownLoad)`. That field is only assigned in the callback passed to `checkPermissonAndWriteFile`. The current comments at both places say this path is the last file written by a download or a share. That means closing the viewer would remove a saved download. This fragment's code does not need to change. What decides which files get deleted is which writes report a path through that callback. The comments should say that `FileUtils` reports a path only for a share copy and none for a saved download, so the dismiss listener only ever deletes share copies. I still need to check in `FileUtils` that the download branch really never calls the callback with its saved path. If it does, the new comments would be wrong.

One edge case: `pathFileDownLoad` keeps the last share path. After a share followed by a download, closing the viewer deletes that older share copy, which is acceptable. A test should confirm two things. After a download and closing the viewer, the saved file still exists. After a share and closing the viewer, the share copy is gone.